Sending a gift through the module bridge posts the gift message without charging the sender's coins, so gifts cost nothing and a user can send more than they can afford. The server should charge each gift, and when the balance is too low, it should refuse with "金币不足" and send nothing.

Today `sendGiftMessage` on the bridge appears to post the `GiftChatMsg` straight away, which is why the test can read `heard[0]` right after the call. I want the send to go through the server first: the server deducts the cost from the sender's coins and only then is the message posted. If the server refuses, the callback hears "金币不足" and nothing reaches the P2P session. I am not doing a balance check on the client because the server owns the coin count, and a local check could drift from it.

Because the charge is now a round trip, the callback fires later. The test therefore has to idle until the gift arrives before casting `heard[0]`. It should pin down three things: the sender's coins on the fake server drop to 300 after two gifts, the scene extension and the attachment text still come through, and a request for five gifts is refused while the session length stays the same. Other tests that count listener events or idle in teardown probably need to be loosened too, since more of the flow is now asynchronous.